In SurveyManager, two methods keep the PendingIntent for a survey alarm in a local variable named mAlarmSender: the one that schedules the alarm and the loop that cancels alarms. The "m" prefix is the convention for member fields, so a reader expects a field and can get confused. Both locals should be named like ordinary locals, with no change to how alarms behave.

When the scheduling code sets an alarm, it builds a broadcast PendingIntent with FLAG_CANCEL_CURRENT and the alarmID as request code. It stores that in a local called mAlarmSender and passes it to AlarmManager.set with RTC. The cancel loop also builds a PendingIntent per index up to alarmCount, again into a local named mAlarmSender, and passes it to am.cancel. The "m" prefix normally marks a member field. Here it suggests the class holds this state, which it probably doesn't. Someone reading the cancel loop could then assume a single shared sender exists. I'll rename both locals to alarmSender.

This is a pure rename inside two method bodies, so nothing outside them has to change. I'll check that SurveyManager has no real field called alarmSender that the new locals would shadow. Each local is only used by the am.set or am.cancel call right after it, so I only need to update those two uses. Behaviour stays the same: the same request codes, flags and intents reach AlarmManager. No new test is needed beyond compiling. Existing scheduling and cancellation behaviour should be unchanged.